The DAO provider methods on DbModule are named provideDaoA through provideDaoD, so neither callers nor readers can tell which DAO each returns without opening the method. I want each provider's name to say which DAO it gives back, so tests and wiring read clearly.

Today DbModule has four DAO provider methods, provideDaoA, provideDaoB, provideDaoC and provideDaoD. Each takes the SudokuGameDataBase and returns one DAO: ActiveMedalDao, BattleSeasonDao, PuzzleGameDao and DcDao. Only the return type shows which is which. The letters carry no meaning, so DbModuleTest reads as module.provideDaoC(db) and module.provideDaoD(db), and the generated factories inherit the same opaque names. I will rename each method after the DAO type it returns. That is the only thing that ties a method to its purpose, and it keeps the bodies and the database accessors they call exactly as they are. The accessor names on the database (statsDao, sudokuDao, seasonDao, battleDao) read unclear next to the DAO types, and they still need a separate look. I am keeping this change to a pure rename, with no change in behaviour.

Dagger names its factories after the provider method. So DbModuleProvideDaoAFactory and the other three become DbModuleProvideActiveMedalDaoFactory and so on. Their inner calls, and the static provideActiveMedalDao helper, have to follow. Any component or other code that refers to the old factory or method names probably needs the same update. In DbModuleTest, every call moves to the new names. The entity round-trip test and the version-4 migration test should still pass unchanged, which pins down that each renamed provider still returns a working DAO.